The billing "access ended" UI state keeps its retry end date in the project's own IsoDate wrapper, while the code around it is moving to kotlinx.datetime's LocalDate. The state should hold a real LocalDate so callers can pass, compare and format dates directly, without converting back and forth.

Today BillingAccessEndedUiState has a nullable StoreType and an IsoDate field, retryEndsOn. Its hashCode hashes the store, multiplies by 31, then adds retryEndsOn.value.hashCode(), with null contributing 0. I'm changing the field and the constructor parameter to LocalDate. Once the field is a LocalDate there is no value to reach into, so hashCode uses the date's own hashCode. The null checks and the 31 multiplier stay as they are. The comment above that line still talks about value and bs8.s, so I need to update it.

Equals is the part that needs care. It should compare dates in a way that agrees with LocalDate.hashCode. Whatever bs8.s does, I need to check that it now compares LocalDate values directly and doesn't rely on the old wrapper. The lambda that reads the date from a State holder must cast the value to LocalDate, because the old IsoDate cast would now fail at runtime. All callers that build this state also need checking, since they must pass LocalDate now. A test should check that two states with the same store and the same date are equal and have equal hash codes, and that a null store or null date still works.